The ParolesChansons search source still targets the old provider API. It implements PageParser and sets up its config through `info`, `episodes`, `items` and `options` with setter calls. Meanwhile ListProvider and the other sources (YouTube, INA, the TV advanced search) are moving to the renamed members and direct field access. This source has to follow, or it stops compiling and falls out of step with its siblings. Its search URL, parameters, result filters and block boundaries must stay exactly the same.

Today the constructor sets the page name to the PAROLESCHANSONS code, sets the extra to that code with a "d" suffix so results link to the lyrics page, and sets the value to the title. It points the episode config at searchUrl with option "x1" and the search params. It copies the URL includes, includes and suffix excludes from resultPattern into `items` and turns on partial matching. It also sets start and end tags from the `<h2>Chansons</h2>` block filter on `options`. The class implements PageParser.

The shared base is being reshaped. The members become `pageInfo`, `feed`, `sections` and `filters`, and the sibling sources now assign fields such as `sections.includes` or `sections.ordered` directly. They no longer go through setters. YoutubeSource and InaSource show this pattern, and TvAdvancedSearchPage now implements DataSource. So I switch this class to DataSource and map each old call onto its new home one for one. `setOption("x1")` becomes an assignment to `feed.code`. The renamed `pageInfo` and `feed` keep their setters, as they do in the siblings. I keep the ordering and the comments about the "d" suffix and partial matching, since those describe behaviour that must not change.

Whatever else refers to this class as a PageParser probably needs a look. A test should build the source with a title, URL and params. It should then check that the name, the "d"-suffixed extra, the URL, code "x1", the params, the three result lists, the partial-match flag, and the start and end tags all come out as before.